Several parameters and setters in the payment and label code have meaningless names such as `integer`, `i`, `enum`, `num` and `list`. This makes the public API harder to read and call, most of all from Java. The names should describe what each value is, with no change in behaviour.

In the `PaymentTypeEnum` companion, `isFastPaymentType` takes a nullable `Int` called `integer`. It returns true only when the value is non-null and differs from the type ids of `Undefined`, `CashOnDelivery` and `ZwyklyPrzelew`. `valueOfId` looks its argument `i` up among `values()` and falls back to `Undefined`. I am renaming these to `type` and `id`. That matches the enum's own `type` property and the function name. The comparison logic and the fallback must stay exactly as they are, so the existing comment about unknown ids and null still holds. Named-argument call sites in Kotlin would break, so I need to check for any that use `integer =` or `i =`.

The same cleanup applies elsewhere. `ProductNameLabel.showOn` gets `placement`, and the `RepayOrderRequest` setters take the field names. The constructor there also calls `getSupportedPaymentMethods` directly on `PaymentTypeEnum` instead of through `Companion` and a temporary variable. That only compiles if the method is `@JvmStatic`, which I still need to confirm. Tests should pin down that `isFastPaymentType` is false for null, 0, 2 and 5 and true for other ids, and that `valueOfId` returns `Undefined` for unknown ids.